When a PrimitiveDictionary is deserialized, integer values too large for an int are read through readInt and come back wrong or fail. Wanted: integers within int range still come back as Integer, and larger ones come back as Long with their true value.

Right now readFrom looks at each value's ValueType. For INTEGER it calls u.readInt() unconditionally, so a Long that was written cannot round-trip once it exceeds int range. What readInt does then, truncate or throw, still needs a look in the unpacker, but it is wrong either way. The comment at the top of the method even documents that a Long is read back through readInt.

My plan is to read every integer with readLong. If the value equals its own int cast, I box it as an Integer; otherwise I store the Long. This keeps the existing contract for callers who expect Integer for ordinary values. Always returning Long would break casts elsewhere. I need an explicit Object cast in the conditional, because otherwise the ternary would promote the int to long and always box a Long. The boundaries need attention: Integer.MAX_VALUE and MIN_VALUE should stay Integer, and values one beyond either end should become Long. Unsigned values above Long.MAX_VALUE are probably still out of reach, and I should check how readLong handles them. The doc comment needs updating too. Doubles still go through readFloat, which I am not changing here.

Tests should pin down a small int, both int extremes, and values just outside them, checking the runtime type and the value of each.